When an order is completed through the confirmation dialog, the row that gets refreshed afterwards should always be the row the dialog was opened for. Today the completion path picks up the row index from a separate adapter field that has to be set just before the dialog is built, so any caller that skips that step, or calls in a different order, can end up refreshing whichever row was handled last. The row should travel with the completion request itself, so that a finished order never refreshes the wrong row.

Today the item click handler for signature flag "0" writes the row index into mPendingPosition and then calls requestDoneOrder with only the order id and the minimal flag. requestDoneOrder copies mPendingPosition into a local when it builds the OptionDialog, and the positive listener later assigns that copy to mPosition before calling mOrderComfirmController.requestOrderComfirm. The comment on mPosition says it must still point at the order when the callback arrives, which is why the value gets pinned at dialog creation. That works for the one path in the click handler, but requestDoneOrder is public and its correctness depends on an unwritten rule that mPendingPosition is set first. A caller that forgets gets a stale index from some earlier row.

The cleaner fix is to make the position a parameter of requestDoneOrder. The positive listener can then close over the final parameter directly, so the index is fixed per dialog with no shared field involved, and mPendingPosition along with its local copy can go. I would rather not keep the field and just document the ordering rule, because the field only carries a value from one statement to the next, and the rule is easy to break.

The signature change means every caller of requestDoneOrder has to pass a row index, so I still need to check the rest of the project for other callers. The comment in the click handler should say that the dialog saves the position on confirm. mPosition itself stays as it is, because the confirm callback reads it. A test should open the dialogs for two different rows, confirm the first one, and check that mPosition, and so the refreshed row, matches that first row.